The account password ends up in the app's settings file as plain text, whether it comes from the login reply, the other-login reply or the password-reset screen. The password should be kept only as a one-way digest. Whether a password is set should still be detectable.

Today every write goes through setSharedString, which puts the value into the one SharedPreferences file unchanged. The password callers are the PwdSetActivity event handler and the login and loginOther success callbacks in HttpUtils, and all of them pass the raw password. I could hash at each call site, but that repeats the digest code three times. So I'm putting one helper beside setSharedString that computes the SHA-256 digest of the UTF-8 bytes, writes it as lowercase hex, and then delegates. The three callers switch to it.

A null or empty value goes through unchanged, so anything that checks for an empty password still works. SHA-256 and UTF-8 are always present, so I wrap a failure in an IllegalStateException rather than pass it back to callers. Code that reads "user password" keys and compares or sends the stored value probably needs a look, since it will now get a 64-character digest. Values already saved stay in plain text until they are written again. A test should check that a known input gives its known hex digest, and that an empty or null value is stored as it is.